The purchases listener validates its arguments through `l7.e_2.f`, a helper whose name gives no hint of its purpose. Across the app glue code these null checks should read as the standard Kotlin runtime checks. The aim is readability: one consistent, self-explaining form everywhere.

In `PurchasesLoadedListener.a`, the app instance and the billing result are checked non-null through `l7.e_2.f(app2, "this$0")` and `l7.e_2.f(result, "billingResult")`. From its call pattern, an object plus the parameter name, that helper is probably a parameter null check. The name says nothing, though, so a reader has to go and look it up. The sibling listeners, `AppData` and the coroutine classes move to the Kotlin runtime's own names at the same time. This file has to follow, or it will be the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names as before, `"this$0"` and `"billingResult"`. The purchases logic below stays as it is, including the rule that a null list keeps the old details while any non-null list replaces them. I'm not inventing a local helper, because the other files already settle on `Intrinsics`. A test should confirm that a null billing result still throws, with `"billingResult"` in the message. It should also confirm that null versus empty purchase lists still behave as before.